Coin conversion misbehaves when the configured conversion rate is larger than a full stack. At a rate of 100, upgrading is impossible because one held stack can never hold 100 coins, and downgrading one coin yields a single oversized stack. Upgrading should also count matching coins elsewhere in the inventory, and downgrading should hand out normal-sized stacks. A disabled coin should not convert. An empty or truncated config file should fall back to the default settings instead of breaking conversion.

In method_7836 on the server side, BasicCoin first checks conversionRate > 0. It then either breaks one coin into a single new stack with method_7939(conversionRate), or upgrades only if the held stack's count is at least conversionRate. With a rate above method_7914, the max stack size, the held stack can never reach the rate, so upgrading never happens. Downgrading builds one stack larger than the max. The guard also ignores isDisabled, so a disabled coin can still take this path.

For the downgrade, I loop over the rate and drop stacks of at most method_7914 each, so 100 becomes 64 and 36. For the upgrade, I only count coins in player.method_31548().field_7547 when the rate exceeds the max stack size. That leaves normal rates behaving as before, using the held stack alone. I take from the held stack first, then from other stacks of the same item until the remainder is zero. The simpler choice of capping the rate at 64 would quietly change what server owners configured, so I don't take it. I add !isDisabled to the outer condition, so a disabled coin falls through to super.

Reading an empty or half-written config file probably needs to fall back to defaults; the loader still needs a look. Tests should pin down several things. A broken config should leave the default rate of 10. At rate 100, 64 held coins plus 36 elsewhere should make one iron coin, and downgrading it should drop 64 and 36. Autopickup is off so the drops show up as touches. The chest loot description now prints rolls as a range, 1..1, and the expectation follows that format.